The viewer bean's events and a few behaviours don't line up with what its listeners expect. Listeners built when file info arrives never hear about the first page. A page change has no "page shown" event, so page items and the status bar's page field lag. 3D files report "opened" and "ready" before their model exists, and compare markings are lost when the model reloads. Searching doesn't report the view moving or the occurrence count. Lines on a page's edge get clipped. Destroying the bean leaves its collaboration running. All of these should behave consistently.

The file-open path currently fires "opened" (1, 4), then file info (1, 12), shows page 1, fits the view and fires "ready" (1, 1). Nothing tells a listener which page is up. UI pieces built in response to event 12 for the file's mode never see a page change for the first page, so they start empty. The page-change path fires only 17, and the page items and status bar have nothing to follow once the page is actually shown. For 2D pages I'll fire 17 with page 1 right after the first page is shown on open, before "ready". On every 2D page change I'll fire 17 and then a new event 8, "page shown". I'll also add 8 to the event list in the class comment.

3D pages are different, because the model arrives later on the session's thread through setModel. Announcing "opened" and "ready" from openFile is premature, since anything that queries the 3D controller at that point finds no model. So when is3dPage() is true, openFile and the page change skip those events. setModel instead fires 4 (with getDocID()) and 1 (with getFileInfo()) once a VueModel is in. Doing it there is also the natural place to re-apply the last compare, because regenerate after compare3DFile or endCompare reloads the model and drops its attributes. So setModel calls the controller's markCompare. It also clears m_extentsStack, since ranges from the previous model mean nothing for the new one. The controller now pushes onto that stack itself.

Some callers need the model and would otherwise race the session. A waitModel method waits on the bean's monitor, in 500 ms steps and for at most 10 s, while m_model is null and a session exists. setModel calls notifyAll inside its synchronized block to wake it. The session check matters: after the file closes there is nothing to wait for. A setModel(null) wakes the waiter, but the loop simply continues. getModel stays non-blocking.

The search method currently returns the server's result or the caller's info, and the view moves silently. The search dialog and Find Next read the occurrence count, and they expect the view event. So I'll copy the server's count onto the caller's info, return that same object, and after the redraw fire 3003 with getViewExtents(). Returning the caller's object keeps any identity it relies on.

clientRange maps the whole client area from 0 to its width and height. A line lying exactly on a page border then lands on the outermost pixel, or just past it, and disappears. Using pixel centres inset by 1.5 on each side keeps those lines in. I'll keep the upper limit as max(size − 1.5, 2.5), so a zero-sized client still gives a range with the far edge beyond the near one. destroy should also end the collaboration before closing the file. I take the field and null it first, so a second destroy or a re-entrant call doesn't dispose it twice. I'll also fix the getBlock comment: the drawing itself is block 0, not −1.

Tests should pin down the event order on opening a 2D file (12, then 17 with page 1, then 1), and 17 followed by 8 on a page change. For a 3D file, no 4 or 1 should arrive before the model loads, and after a compare the reloaded model should carry the compare attributes. A search should fire 3003 and leave the count on the info passed in. waitModel should return the model after open and give up once the session is closed. Lines on a page edge should render inside the view.